The booking summary tab fragment still relies on several older shared helpers: the remark bar handler and its callback, the date string helper, the refresh-layout styler and the string utilities. The rest of the booking screens, including the parent summary fragment that lends its remark bar to this tab, are moving to the app's consolidated handler and utility classes. This tab has to move with them. Otherwise it stops compiling against the parent and the old helpers cannot be removed. Its behaviour must stay the same: message bars, retry, the last-update timestamp, pull-to-refresh colours, event filtering and the empty-list checks.

Today the tab fragment borrows the parent's remark bar in onCreateView through a cast of parentFragment to the nullable type BookingSummaryFragment?, and stores it in a field typed as the old RemarkBarHandler. It drives that bar through hideMessageBar, showMessageBar(2) and showMessageBarWithCallback(4, …). It also uses DateStringHelper.formatTimestamp for the "last updated" text on the empty upcoming tab, RefreshLayoutStyler.applyStyle on the swipe-refresh layout, and StringUtils for two things: discarding unwanted DataSuccessEvents and the isListEmpty checks when the page becomes visible.

The direct trigger is the parent. BookingSummaryFragment's getRemarkBarHandler now returns the consolidated RemarkBarController, so the tab's field has to take that type or the assignment breaks. After that it makes sense to move the other helper calls in the same pass. The sibling Java tab item fragment is getting the same treatment, and leaving a mix of old and new helpers in one file would keep the old classes alive for no reason.

The mapping is mostly one to one. hideMessageBar becomes hideRemarkBar. showMessageBar(2) becomes showRemarkBar(2). The callback-taking variant becomes the overload showRemarkBar(4, listener). The callback object turns into a RemarkBarListener. Its close slot maps to onPrimaryAction and its retry slot to onSecondaryAction, and onMessageBarClick keeps its name. I have to be careful that retry lands on the secondary action, as the Java sibling does. If I swap the two, tapping retry would do nothing and close would reload. The date call becomes DateFormatHandler.renderUpdateTimestamp with the same lastUpdateTimestamp argument and the same "common.lastUpdateTimestampLong" key. The styler becomes CxUtils.setRefreshColors, and isListEmpty becomes CxUtils.isEmptyList.

The riskiest part is the event filter. StringUtils.isInvalidEvent maps to CxUtils.isDeleteAllDataMessage. The new name is narrower in meaning, so I still need to confirm that the two treat the same events as ones to skip. If the old check also rejected other malformed events, onDataSuccess could now go on and rebuild the list from them. Null handling deserves a check too. remarkBarHandler stays nullable because the parent cast is to a nullable type, so every call keeps its ?. guard. setRefreshColors is passed binding?.srlBookingSummary, which can be null, so it has to accept null the way applyStyle probably did. isEmptyList has to treat a null bookings list as empty, or the visibility path will skip loading from the parent's bookingSummaryList.

Everything else stays as it is. Only a summary request touches the list. The loading bar appears only for ACTION_AUTO_RETRIEVE_SUMMARY, and every summary load still puts the parent into UI state 1. The retry bar 4 appears only when statusCode is non-zero and the action is not auto-retrieve. On success the refresh spinner stops and the bar hides before the items are rebuilt. Once this file and its siblings compile, I can remove the old imports, and the old helper classes can go once nothing else uses them. That needs a project-wide search.

Tests should pin down the following. A failed non-auto-retrieve load with a non-zero status shows bar 4 with the listener. Firing the listener's secondary action hides the bar, reloads with requireCache false and shows bar 2, while the primary action and the bar tap do nothing. An auto-retrieve failure shows no retry bar. A delete-all-data success event is ignored. The empty upcoming tab shows a timestamp formatted with the long key. Becoming visible with an empty list takes the parent's bookings when shouldLoadBookings is true.